Our provider factories each declare their injected dependencies with a different type. This one uses ProviderSlot, others use bugu or ValueProvider, and all of them mean the same thing. That makes the factories hard to read and hard to wire together consistently. VideoTimeTriggerAdapterFactory should use the project-wide provider type, matching the other trigger and playback factories.

VideoTimeTriggerAdapterFactory implements Provider2 and holds seven dependency providers: interstitial, player, playback, action, advu, playback state and experiment. Each is stored as a ProviderSlot and taken as a ProviderSlot constructor parameter. Sibling factories such as InterstitialTriggerAdapterFactory, AutoplayTriggerFactory, PlaybackStarterFactory2 and InlinePlaybackControllerProvider declare their dependencies with ProviderSlot or other names for what is effectively the same "thing with get()" type. I'm moving all of them onto one type, InjectProvider. I'm not keeping ProviderSlot and adding adapters at the call sites, because that would only preserve the mismatch.

For this file the change is purely a type rename on the seven fields and the seven constructor parameters. The assignments stay as they are, and so does the parameter order. Code that constructs this factory has to pass InjectProvider instances, so the module wiring that builds it still needs a look. If get() casts any provider to a concrete class, those casts should be checked against the new hierarchy too. A test should build the factory from InjectProvider stubs and confirm that get() still produces an adapter wired to the right dependencies.